The VOD library tests reach items in "My watchlist" by pressing keys in a fixed pattern, so they depend on the order and position of items in the grid. When that order changes, they open the wrong title. They should open a specific item by its id, reliably.

Right now anEpisodeShowsItsSeasonsAndShowAllOpensThemAll focuses the "My watchlist" drawer entry and presses enter. It then sends "right enter" and "enter", which assumes the episode sits second in the grid. theWatchlistOffersPlayAndRemoveWhichTheServerForgets assumes Silent Harbour is the first item and presses enter on whatever has focus. If the server returns the watchlist in another order, or earlier tests leave extra items behind, these tests act on the wrong asset. PlayerTest repeats the same key sequence.

I want one shared way in AppTest to open a watchlist item's options by its asset id, plus a variant that also presses Play. It should find the item by scanning the grid's adapter for a matching AssetVod id and selecting that position, not by counting key presses. A wrong id should show up as a failed assertion on the next screen. The tests should then check that Silent Harbour (id 1002) shows with Play, and that episode 210102 opens OpenVideoFragment with its seasons.